The GraphQL response adapters build their RESPONSE_NAMES lists through sd.a_2.V and sd.a_2.W, helpers whose meaning can't be told from their names. Those lists should be built with the standard Kotlin collection function instead, so a reader can see plainly what the field-name lists are.

Right now AcceptFriendRequestAdapter sets RESPONSE_NAMES with sd.a_2.V("acceptFriendRequest"). What that helper does is unclear from its name. Probably it wraps one value in an immutable list, and the W variant takes a String array, as in UserAdapter3. The adapters only use the list to match field names while reading. So the Kotlin standard library's CollectionsKt.listOf expresses the same thing with a name anyone recognizes. I'm not writing a local wrapper, since that would just be another opaque helper. The single-argument call becomes listOf(String) and the array form becomes listOf(String[]). Each file needs the kotlin.collections.CollectionsKt import.

The same swap applies across the adapters: TypenameAdapter, CommentsAdapter, TokenAdapter, UserAdapter3 and the others. I still need to search for any remaining sd.a_2.V or W callers before deciding whether sd.a_2 can be left alone. One edge case: listOf returns a read-only list, and I should check that nothing mutates RESPONSE_NAMES. A test should pin that each adapter's RESPONSE_NAMES holds exactly the expected names in order, for example ["acceptFriendRequest"].